In the driver list screen, the search-keys callback names its argument `paramArStr`, which says nothing about what it holds. Its comment has to explain that index 0 is the name and index 1 is the mobile number. The parameter should get a meaningful name so the handler reads clearly, with no change in behaviour.

The lambda passed to `searchView.setOnSearchKeysListener` receives an array called `paramArStr`. It first checks `projectId<=0`, in which case it calls `promptSelectProject()` and returns. Otherwise it copies element 0 into `searchName` and element 1 into `searchMobile`, then calls `refreshData()` and `resetSearchView()`. The name is opaque, so I rename it to `keys` and update the comment that describes the indices. Neighbouring files are getting similar cleanups, such as `arg0` becoming `savedInstanceState` and `str` becoming `message`.

This is a pure rename, local to the lambda. The guard, the order of the assignments before `refreshData`, and the collapse afterwards all stay as they are, so nothing outside the file has to change. `keys` does not clash with any name used in the lambda body. I leave the odd indentation alone to keep the edit minimal. No new test is needed. An existing check that a search with a selected project passes name and mobile through to the request should still pass unchanged.